The download tests check a city pack's "select all": an empty part is left out, and only the parts asked for count as downloaded. They never check that a route pack's audio actually reaches the device when a part of that route is downloaded. A route could show as downloaded while its audio file never arrives. The test should also cover that case. The one-line helper for reading the next started activity, now used in a single place, can be folded into its call site.

DownloadTest has a static next() helper that only returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The flow that opens the download list from the select screen is the one place in this file that calls it. Other test classes probably have their own way of reading the next started activity, such as Starter.next with a count, so a local one-liner adds indirection without buying anything. I'll inline the call where the list intent is read and drop the helper. That shouldn't change behaviour.

The bigger gap is in selectAllLeavesOutAnEmptyPartAndOnlyThePartsAskedForCount. It downloads parts of city pack 2 and asserts that one audio file lands in DefinitionAdv.getAudioPath(). It also asserts that items 1 and 3 report -1 from DownloadService.isThisItemDownload. Route packs (type 13) go through the same service, but nothing asserts that their audio arrives. Rather than write a new test with its own setup, I'll extend this one. The server and the service are already running at that point. I'll queue part 2 of pack(1, 13) through the existing downloads helper and wait until rows(1, 13) equals a list holding just 0. That is the state the existing rows helper probably uses for a finished download. Then I'll assert that the route's audio file exists under the audio path by its hashed name.

One edge case: I should wait for the row state before checking the file. Checking the file first could pass or fail depending on timing. The test name needs to grow to say that a route gets its audio. The await has no timeout of its own here, so it relies on the helper's limit.